The red and white wine embedding files are swapped. After the daily download, the red data lands in embedding_data_white.bin and the white data in embedding_data.bin. The offline fallback copies the bundled resources crosswise in the same way, so each wine type plays the other's data.

If one file fails to download on a later day, the copy from the day before should stay in place and not be lost.

On the white-wine row of the glass/bottle chooser, picking the glass should show the white wine glass image.

Right now the screen tests assert the swapped mapping. After a download they expect embedding_data_white.bin to match the stub's red file and embedding_data.bin to match the white one. The offline test expects the raw resource embedding_data in embedding_data_white.bin and embedding_data_white in embedding_data.bin. The code is wrong and the tests only record its behaviour. The names should mean what they say: embedding_data.bin is red, embedding_data_white.bin is white, in both the download path and the bundled-resource fallback. The player then resolves the red glass to embedding_data.bin, and the player tests need the same change.

The cause is probably a crossed name-to-URL or name-to-resource table in the download code. I will fix the mapping in the download code and in the player. Renaming on the reader side alone would not be enough, because the player today resolves the red glass to embedding_data_white.bin. The liquor and sparkling entries already pair correctly and keep their names. The "fetched today: not fetched again" behaviour stays as it is: a file written today is left alone.

The second gap is a partial failure. A file last fetched before today is due again. If the backend then has no copy of it, the existing file must survive. I suspect the download currently opens the destination directly, so a failed request truncates or replaces the good file. The old content should only be replaced once the new content has fully arrived. For the test, I set embedding_data.bin's modification time to two days ago. Then I stop the backend and start a fresh Backend on a temp directory that holds only qcanter_config, so the config still loads but every embedding file is missing. After download(splash), embedding_data.bin must still equal the stub red file byte for byte. This needs the Backend class imported in the test, and the shared backend field has to be reassignable so teardown stops the new instance. That teardown still needs a look in the support class.

The third issue is in QCanterChooseGlassBottleActivity. The white row reuses the same view ids as the red row, so clicking glassWineRed with isWhiteRow set probably still passes R.drawable.red_wine_glass. The glass choice on that row should pass R.drawable.white_wine_glass as backgroundImageId, and I will check the bottle choice on the white row the same way. The test builds the activity with isWhiteRow true, clicks glassWineRed, and reads backgroundImageId from the next started intent.

The tests should pin these points: the corrected file-to-colour pairing for both the network path and the raw-resource fallback, liquor still absent offline, a failed fetch leaving the previous file's bytes intact, and the white row producing the white glass image. Download robustness in the mixer screen and clock-thread cleanup in the player are tested in their own test classes, so I keep this test focused on the gated screens.